The enhance dialog's view-model initializer is written against short, opaque types and method names (v0_2, mj.l_2, lj.a_2, l(), a0.b_2.b). Nobody can tell what it builds or how it fits with the dialog. It should use the standard lifecycle and Kotlin function types so it reads plainly and links up with the dialog's lazy view model.

Today EnhanceViewModelInitializer extends mj.l_2 and implements lj.a_2. It holds a v0_2 owner, and each call to l() asks a0.b_2.b for a ProcessingViewModel keyed by mj.y_2.a(ProcessingViewModel.class). From the class's own Javadoc and its usage it is a no-arg supplier used as a lazy initializer. So I'll have it extend Lambda and implement Function0, with the owner typed as ViewModelStoreOwner. l() becomes invoke(), and the class key comes from Reflection.getOrCreateKotlinClass. A readable resolver, ViewModelResolver.getViewModel, takes the same four arguments in the same order, nulls included.

The dialog is moving to kotlin.Lazy for viewModel and binding, and it defines its inflater lambda the same way, so this initializer has to match that Function0 shape. Behaviour should not change: a fresh resolution on every invoke(), scoped to the dialog owner. I still need to check that ViewModelResolver really matches the old a0.b_2.b semantics. A test should confirm invoke() returns a ProcessingViewModel and returns the same instance for the same owner.